The login screen's view binding class keeps a private reference to each view it attaches a click or focus listener to, so that unbind can detach those listeners later. These seventeen fields have opaque hex-like names such as view7f0a039d. Nothing in those names says which view they hold, so checking the unbind code means matching each one by hand against its resource lookup. I want every such field named for the view it holds, consistent with the other screens' binding classes, with no change in behaviour.

Today Login_ViewBinding binds its views in the constructor. For every view that needs a listener it calls Utils.findRequiredView, casts the result into the matching field on the Login target, then stores the raw view in a private field before attaching a DebouncingOnClickListener or a View.OnFocusChangeListener. The comment in the constructor explains why. Unbind nulls the target's fields first and still needs these views to detach their listeners. The logic is fine. The trouble is that the fields are called view7f0a039d, view7f0a03a6 and so on. To learn that view7f0a0145 is the date of birth input, I have to find the line that assigns it and read the R.id beside it. That makes the unbind block hard to audit. It is a long run of setOnClickListener(null) and setOnFocusChangeListener(null) calls on names that carry no meaning, and a mismatched listener type would be easy to miss.

The fix is a rename and nothing more. Each private field takes the name of the target field it shadows plus a View suffix: signInTextView, signUpTextView, signInEmailInputView, dateOfBirthInputView, signInButtonView and the rest. I considered dropping these fields and reading the views back from the target in unbind. That conflicts with the ordering the existing comment describes, because the target fields are already null by the time listeners are detached. Reusing the target field names as they are would also blur which reference belongs to Login and which belongs to the binding. The suffix keeps the two apart and still makes the pairing obvious. Deriving the name from the target field, rather than from the resource id, matches what the reader already sees in the Utils.castView line just above each assignment.

There are a few points where a careless rename could go wrong. signIn and signInButton are two different views, bound from R.id.sign_in and R.id.sign_in_button, so they need distinct names: signInView and signInButtonView. The sign-in and sign-up forms each have email and password inputs, so the prefixes must stay: signInEmailInputView against signUpEmailInputView, and signInPasswordInputView against signUpPasswordInputView. The date of birth input is the one view with both a click listener and a focus listener. Its renamed field has to be used for both registrations in the constructor and for both clears in unbind, ahead of the null assignment. The comment about clearing both listeners still matches after the rename.

The order of the clears in unbind, the listener types, and the calls into target all stay exactly as they are. Only identifiers change. The existing comments refer to behaviour rather than field names, so they need no edits. All of these fields are private to this class, so nothing outside it can depend on the old names.

The same pattern exists in the other binding classes, and they should get the same treatment so the project reads consistently. ForgotPassword_ViewBinding gets emailInputView and submitView. SetNewPassword_ViewBinding gets otpInputView, passwordInputView, confirmPasswordInputView, resendView and submitView, and its onFocusChange parameters, currently p0 and p1, become v and hasFocus to match Login. HomeScreen_ViewBinding gets menu1View through menu4View. submitView appears in two classes, but each is a private field, so there is no clash. Any further binding classes probably need a look for the same hex-style names.

For verification, the project must compile, and no field named with the view7f0a prefix should be left anywhere in these classes. A test should bind Login, call unbind, and then check each of the seventeen views. None should still hold a click or focus listener. The date of birth input in particular should have both listeners removed. That check pins down that the rename did not swap two similar fields, such as signInView and signInButtonView, in unbind. A second unbind should still fail as it does now, since target is nulled on the first call.